The local Toast variable in AnswerWatcher's misspelling-hint branch is spelled "mispellingToast", which is inconsistent with the surrounding identifiers ("misspelling", R.string.common_misspelling). It should be spelled correctly so the code reads cleanly and searches for "misspelling" find it. Behaviour must stay exactly the same.

In AnswerWatcher, when a target misspelling matches the lower-cased answer and is not empty, the code builds a short Toast from R.string.common_misspelling. It then centres the toast using half its current x and y offsets and shows it. The local holding that toast is named with a typo, "mispellingToast". The loop variable next to it is spelled "misspelling", so the mismatch stands out and defeats text searches. The fix is a plain rename to "misspellingToast" at the declaration and at every use in that block: the setGravity call, both offset getters and show(). It is a method-local variable, so nothing outside the block refers to it.

I am keeping the logic as it is on purpose. That includes the nested equality and non-empty checks, which could be simplified but are not part of this cleanup. There is nothing a test can observe here. Compiling is the real check, because any reference I miss becomes an unresolved symbol. I am fixing similar spelling slips in a few other files in the same pass.